In the location dialog, the Auto and Manual mode buttons get their colours through a call to an unclear one-letter method on the host, `host.i()`. This is hard to read and does not say what it returns. The colour lookups should read like ordinary Android resource access, matching the tab fragments being tidied the same way. The visible behaviour of both modes should stay exactly as it is.

Right now, switching to auto mode clears `host.locationText` and gives `autoButton` a solid `actionbar_bg` background with `bg` text. `manualButton` gets `below_tab_selector` and the `color_selector` colour state list. The layout and `locationText` are then made visible. Manual mode mirrors this with the buttons swapped and both views set to GONE. Every colour comes through `host.i()`, whose meaning isn't obvious from its name. Judging by the `getColor` and `getColorStateList` calls made on it, it probably returns the host's `Resources`. I'll change those three calls per mode to `host.getResources()`, which says what it does.

I could move to `ContextCompat` or the themed `getColor` overloads. But MakingUpFragment, DailyTabsFragment and TimingFragment are switching to plain `getResources().getColor(...)`, so staying consistent matters more here than touching deprecation. Only the lookup changes: same colour ids, same selector drawable, same visibility toggling and `manualMode` flag. If `host` is a fragment, `getResources()` probably needs it attached, as `i()` likely did; that still deserves a look.

A test should pin down both modes. The selected button needs the `actionbar_bg` background and `bg` text, the other needs the selector background and `color_selector` text, and `locationLayout` and `locationText` visibility must follow the mode.